SimInfo_Activity still extends the opaquely named base class h_2 and calls f.a() on back press. Meanwhile other screens already use the shared BaseActivity and its back dispatcher. It should follow the same pattern so back handling is consistent across screens and readable.

Right now SimInfo_Activity extends h_2 from package e, and its onBackPressed override calls f.a() without calling super. It is unclear what f.a() does from this file alone. Probably it is the same dispatch that BaseActivity exposes as backPressedDispatcher. Several sibling activities, such as AllSimInfoActivity and AudioManagerActivity, already extend BaseActivity. Others are moving over at the same time, and the dispatcher method name is being unified to onBackPressed in the same pass. I would rather switch this screen to that shared base than keep one class pinned to h_2.

So I swap the import and the superclass, and route back through backPressedDispatcher.onBackPressed(). I keep the override without super, so behaviour stays "dispatcher decides", as before. I still need to check that nothing else in this file calls h_2-only members such as r(), which elsewhere is being renamed to getFragmentStore(). A test should confirm that pressing back in this screen invokes the dispatcher exactly once.